When more out-of-store products are appended to the list (for example, loading the next page), the new rows do not show up correctly. The adapter reports them as changed, not added. Appending should make the new items appear at the end. When the list was empty before, its placeholder row should be replaced by the loaded items.

Right now addDatas ignores a null or empty batch, records the old size as positionStart, appends the batch to mDatas, and then calls notifyItemRangeChanged over the new range. That is the wrong signal. Those positions did not exist before, so RecyclerView is told existing rows changed and never learns the item count grew. The rows end up missing or misaligned. The right call is notifyItemRangeInserted at positionStart for list.size() items, so 8 existing plus 4 new become positions 8 to 11.

The empty case is special. With no items before, the adapter probably shows a placeholder row, judging by the comment I'm writing. An insert at 0 would leave that row around. So when positionStart is 0 I call notifyDataSetChanged and let the whole list redraw. A test should check both paths: an insert range for a non-empty list, and a full refresh plus the placeholder going away when the list starts empty.